The carousel layout manager in the Hijri calendar adapters does not build against the standard AndroidX RecyclerView library. Its overrides, types and helper calls use unclear short names (b0, n0, S_2, X_2, L_2, p, n, v(), u()) that the public LinearLayoutManager API does not offer, and its single-argument constructor has no public counterpart. I want the class to use the public layout-manager API. It should keep the current behaviour: children shrink by their distance from the horizontal centre, the scaling is applied right after layout, and nothing is scaled when the orientation is not horizontal.

Right now CarouselLayoutManager extends LinearLayoutManager, but it overrides b0 and n0, takes S_2 and X_2 as the recycler and state types, and reads fields and methods called p, n, v() and u(), plus L_2.z and L_2.A. From how they are used, these are probably onLayoutChildren, scrollHorizontallyBy, RecyclerView.Recycler, RecyclerView.State, the orientation, the width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight. The comments fit that reading. The layout override calls the scroll method with distance 0 so the scaling runs without moving anything. The early return skips everything when p is nonzero. The half-width times scaleDistance sets the maximum offset.

The fix is to swap each one for its public equivalent, with no change to the logic: override onLayoutChildren and scrollHorizontallyBy, take RecyclerView.Recycler and RecyclerView.State, use orientation, getWidth(), childCount, getChildAt and the decorated left and right edges. For the int-only constructor I have no public single-int super constructor, so I delegate to the (Context, orientation, reverseLayout) one, passing a null context and false for reverse layout. I believe that constructor does not use the context, but I should confirm it for the library version we build against. I keep the orientation test as a comparison against 0, the value of HORIZONTAL, so vertical managers still return 0 and skip scaling. The recyclerview imports shrink to LinearLayoutManager and RecyclerView.

Edge cases stay as they are. With no children the loop does not run. Offsets are still capped at d, and the zero-distance pass after super.onLayoutChildren still scales the first layout. The non-null assertion on getChildAt is safe inside the 0 until childCount range. I still need to check the callers that build this manager, and whether other classes in the package use the same short names and need the same change.

A test should check three things. After the first layout in horizontal orientation, the child nearest the centre keeps close to full height and children far from the centre shrink toward minScale. Scrolling returns the same consumed distance as the base class. In vertical orientation, scrollHorizontallyBy returns 0 and leaves the children unscaled.